Clients of the security stub cannot currently find out which HTTP header names a web server security agent uses to pass the user's token. That makes SSO behind such an agent hard to wire up. The stub should expose those header names, returning an empty set when no agent is configured.

The stub wraps m_ISecStd and turns failures into HYASecException. Every public method follows the same pattern. HYASecException is rethrown as is. HYAReposException becomes a HYASecException(200, 2, false, message, ex). RemoteException becomes a HYASecException with REMOTE_EXCEP_ERR. The header names live in the CSS provider. The underlying CSS API can report whether a security agent protects the server and, if so, which header names it uses, but nothing carries that information up to callers of the stub.

I add getAgentHeaders to the stub with the same catch structure as its neighbours, so error codes stay consistent. It has to line up with the other pieces. IHYASecProvider and HYASecCssProvider get getSecurityAgentHeaderNames, which returns an empty array when isSecurityAgentProtected is false and wraps CSSException. The server-side implementations delegate through getCssInterface(false). IHYASecStdCss and IHYASecGen declare the method. A test should check two things: an empty array when no agent is configured, and that a HYASecException coming from the provider reaches the caller unchanged rather than being re-wrapped.